When the user switches the analytics period quickly, for example from "Hoy" to another period and back, several loads run at the same time. Whichever finishes last wins, so the screen can show KPIs and tables for a period that is no longer selected. A stale failure can also show an error, or hide the loading indicator while the current load is still running. Only the most recent load should update the screen.

Right now loadData starts a new coroutine in viewModelScope on each call and never cancels or tells apart the earlier ones. Each coroutine awaits the repository calls, including getMesasMasUsadas(period), then writes _kpisLiveData and the other results. On failure it writes _error, and in finally it sets _isLoading to false. With overlapping calls, an older request that resolves late overwrites newer results. An older finally can also clear the loading flag while the newest request is still pending. Cancelling the previous Job would also work. But cancellation is cooperative and could surface as an exception that sets the error, so I would rather tag each call.

I'll keep a counter field, increment it at the start of loadData, and capture the value in the coroutine. Right before publishing, it returns early if a newer load has started. The error and loading writes are guarded the same way. Everything runs on the main dispatcher, so a plain Int with no synchronization is enough. A superseded load then leaves _isLoading alone, and the newest load's finally clears it. A test should start two loads where the first resolves after the second. It should check that only the second result is published, that isLoading stays true until the second finishes, and that a failing stale load sets no error.